On the loan calculator screen, the calculate button starts out disabled and is disabled again whenever the form is reset. Users can be left with a button they cannot press. Back press also goes through a handler that belongs to this screen alone, so it can behave differently from the other screens, where Back currently does not leave the screen at all. Back should simply close the loan screen and return to the previous one, the same way every screen does. The calculate button should be usable on arrival and after a reset. Ad setup should follow the app-wide ad initialisation and loader names.

Right now `Loan_Activity.onBackPressed` delegates to a `backPressHandler` field, while `MainActivity`, `LoanDetails_Activity` and `LoanHistory_Activity` call a no-argument `ExitHelper.handleBackPress()` and skip `super`, so the activity never finishes. I want one shared behaviour: a small `ExitHelper` in the base package whose `handleBackPress(Activity)` calls `finish()`. Every screen then passes itself in. I prefer that to calling `super.onBackPressed()` in each screen because it keeps a single place to decide what Back means. The per-activity handler in this file becomes unused. Whether anything else still references that field, or the old listener classes, needs a look before deleting them.

The calculate button is the second problem. `onCreate` calls `calculateButton.setEnabled(false)` right after the views are looked up, and the reset routine does it again next to clearing the inputs, hiding `resultLayout` and clearing errors with `setError(null)`. Something elsewhere in the class, probably an input watcher, is meant to re-enable it. That path still needs a look, because if it misses a mode or fails to fire after a programmatic `setText("")`, the button stays dead. Input problems already appear to be reported through `setError` on the fields, so the button can stay enabled and let validation handle empty or bad input. I am dropping both disable calls rather than adding more enabling logic.

The rest is alignment with `BaseActivity` and `MyApplication`, which are being renamed across the app. `initScreen()` becomes `initAds()`, matching `MainActivity` and `SplashActivity`. The ad loaders get names that describe the network order. Modes "0" and "2" used `loadAd`, which maps to `loadNativeBannerFbFirst`, the same loader the details and history screens now use. Mode "1" used `loadAlternateAd`, which maps to `loadNativeAdmobFirst`. Keeping the per-mode split preserves the existing alternation between the two loaders. The old names have to be gone from `MyApplication` everywhere or compilation breaks, so other callers need checking.

A test should check three things. Pressing Back on the loan screen finishes it and returns to the caller. The calculate button is enabled right after `onCreate` and still enabled after a reset, with pressing it on empty fields showing field errors instead of a result. Each of modes "0", "1" and "2" sets the right visibility and label ("Loan :", "Interest :", "Period :") and triggers the matching loader.